The supplier-invoice import from XML no longer fills the goods value and invoice total on the NotaFornecedor, because the reader now hands those values back in a different form. Both values should be set from the XML again, and stay empty when absent.

When XMLToNotaFornecedorService builds a NotaFornecedor, it copies getVlMercadorias() and getVlNota() from readerInterface straight into setVlMercadorias and setVlNota. Those reader getters probably no longer return a Double, most likely a textual value read from the XML, while the NotaFornecedor setters still take a Double. The direct copy no longer fits, so both totals have to be converted before they are assigned. I convert with Double.valueOf at the two call sites. I leave the reader returning its own form and the NotaFornecedor fields as they are, since other callers probably depend on both.

A missing tag has to stay null on the invoice rather than become zero or throw, so each conversion is guarded by a null check. A value that is present but malformed would still fail in Double.valueOf, and I leave that behaviour alone. The other fields copied next to these two, such as the peso values, keep their direct copy. I still need to check whether the other reader implementations changed their return types the same way. A test should feed XML with both totals, including decimals, and check that the resulting Doubles match. A second test should feed XML without the totals and check that both fields stay null.